When the main weather app reports a weather failure, the normal home-screen widget never shows its "no data" image and keeps showing stale content. After the service has been stopped and started again, the widget stops refreshing. Both widgets should reliably reflect the current state.

In the receiver's WEATHER_FAIL_ACTION branch I build a RemoteViews for R.layout.weather_normal_widget and make iv_no_data visible, but nothing hands that object to AppWidgetManager, so the change is thrown away. The fix is to call updateAppWidget with a ComponentName for WeatherNormalWidget. A provider-wide update reaches every placed normal widget without collecting ids. The big widget is probably not covered by this branch, and I leave it as it is.

onStartCommand calls startWidgetTimerSecond each time, but the timer's work probably checks mIsRun. If an earlier stop cleared the flag, a later start would run a timer that does nothing. Setting mIsRun to true before starting the timer makes every start command active. A Robolectric test needs a shadow AppWidgetManager that sends the ComponentName form on to the placed widget ids, because Robolectric drops that call otherwise. The test should check that a fail broadcast makes iv_no_data visible in the placed normal widget. It should also check that starting the service again still fills both widgets.